In FavoritesAdapter, the field that stores the delete-button visibility is named `pageOffset`. The name suggests pagination state, so readers misread it, and a comment has to explain what it really holds. Give the field a name that says what it is.

Right now `setVisibility(int visibility)` stores its argument in `pageOffset`. The bind path then passes that value to `holder.setDeleteVisibility`, with a comment explaining that `pageOffset` holds the visibility value. The name is misleading. The adapter also implements `PaginationRecyclerView.OnLoadMoreListener`, so anyone reading `pageOffset` would assume it tracks pagination and might reuse or reset it during load-more handling, which would break the delete buttons. Nothing else in the parts I'm changing reads the field as an offset.

I'll rename it to `deleteVisibility`, the value's one real meaning, and keep the field private with its initial value of 0. I'll keep the comment but update the name in it. This is a pure rename, so behaviour stays the same and nothing outside the class needs to change because the field is private. Still, I should search the rest of the file for any other uses of `pageOffset` so none are left behind. A test would only need to confirm that after `setVisibility(v)`, bound holders receive `v` in `setDeleteVisibility`.